The incoming-call reminder's 60-second follow-up is hard to follow. It runs through a generic numbered runnable and is stored in a field named for call reminders only. Related controller setters carry misleading names. The code should say plainly what runs after the reminder and what each field means, and the behaviour should stay the same.

When the call id still matches callCount, NotificationRemindTask disposes of the controller's pending callRemindDisposable. It then schedules a new TaggedRunnable(4, ringDeviceController) on the main thread, 60 seconds out. Only the magic tag 4 says what that runnable does, so a reader must go into the tagged dispatcher to learn it. I believe it ends up in the controller's stopHeartRate, and I need to confirm that before swapping it. Passing ringDeviceController::stopHeartRate to scheduleDirect makes the target explicit and drops the import of the tagged runnable.

The field becomes reminderDisposable, because it holds the one pending reminder follow-up, not only call state. Every reader and writer of the old name in the controller and elsewhere needs updating. In the same spirit, setAutoReconnect is renamed setAppReminderEnabled in ConnectionStateListener, since it is fed isAppMessageReminderEnabled. A test should check that a repeated reminder for the same call cancels the earlier timer, that a stale call id schedules nothing, and that stopHeartRate fires after 60 seconds.